The reader's action menu panel no longer builds against the current tab bar layout and the menu views it hosts. The view IDs it uses, the callback types and the way it attaches them to the top, bottom and settings menus all no longer match. The animation listeners that finish the show and hide sequence also need to reach the panel's binding from outside the class, and today they cannot. The panel should compile and behave exactly as before: add-to-library, the top menu, the bottom menu, the settings menu, the page-mode indicator and the animations should all work unchanged.

Today ActionMenuView inflates a TabBarBinding and keeps it private. It refers to the children as tvAddLibrary, tabMessage, tabHome and tabMine. It wires them up through setter calls such as setTopMenuAction, setBottomMenuAction and setSettingAction, using TopMenuView.TopMenuCallback and SettingMenuView.SettingMenuCallback. It reaches the page-mode indicator through tabHome.binding.pageModeIndicator. None of this lines up with the layout and the menu classes any more. In the binding the children are now titleView, menu3 (top), menu1 (bottom) and menu2 (settings). The bottom menu exposes its own binding as mBinding, and the indicator in it is magicIndicator. The top menu's callback type lives on TopMenuLayout, and the settings menu takes a ReadingSettingsMenu.SettingListener.

The second cause is visibility. TopMenuHideListener and SettingMenuAnimationListener sit in the bookdialog package. They read panel.mBinding to set menu3 to INVISIBLE, and to swap menu1 and menu2 when the bottom out-animation ends. With the field private, those listeners cannot compile. I'll drop the private modifier from mBinding. I'll also import R explicitly, because the color lookups in updateAddToLibraryStyle depend on it.

I'll assign the callbacks as properties (topMenuAction, bottomMenuAction, settingAction) rather than through setters, because that is how the menu views now expose them. MagicTabClickListener reads the action back through getBottomMenuAction(), which fits a Kotlin property on BottomMenuView. I considered wrapping the binding behind accessor methods so it could stay private. The listeners already go straight to panel.mBinding, though, and BottomMenuView has made its own binding public in the same way, so exposing the field keeps things consistent. SettingMenuAnimationListener also calls ActionMenuView.getBottomInAnimation(panel) as a static-style accessor. I still need to check that ActionMenuView provides that in a compatible form, since the companion only touches the animations from inside the class.

The behaviour has to stay identical, so the mapping matters more than the renaming. The add-to-library button must still hide when the book is already in the library. It must still restyle from ReadingPreferences.isLightBackground() with the same colors. hideMenu keeps its ordering. The top bar animates out only if visible. At most one bottom panel runs the shared out-animation, the bottom menu first and otherwise the settings panel. The method still reports the menu hidden even when nothing was visible. In showMenu only the top and bottom bars slide in, and the settings panel does not. The settings-opening path in the companion keeps reporting visibility false only when the top bar was showing, so a repeated call doesn't report twice. Getting the menu1/menu2/menu3 mapping wrong would silently swap panels, so I'll check each one against the listeners, which already use the same mapping.

The page-mode indicator is an edge case. The mode mapping stays as it is, and I'll still call onPageSelected followed by onPageScrolled with a zero offset, so the indicator settles on the tab with no partial swipe. The only thing that changes is the path to it, through menu1.mBinding.magicIndicator. setTopMenuTitle and setBatchUnlockButton simply move to menu3. The theme refresh calls (updateTheme on the top menu, applyTheme on the other two) stay the same.

A test should pin down several things. Tapping the add-to-library button calls onAddToLibrary and hides the menu. setAddToLibrary(true) hides that button. hideMenu with both bottom panels visible animates only menu1. Opening settings ends with menu1 gone and menu2 visible, and closing resets menu3 and menu1 to visible and menu2 to hidden. Selecting a page mode moves the indicator to the expected index. Each callback from the three menus should reach the matching menuAction method.